The web design edit screen no longer fits the code around it. The edit state it observes, the selector dialog it opens for contest, style and room, and the hash tag widget have all been reshaped. The contest lock is also a nullable "hide" flag, where null quietly means editable. I want the screen to work again with the current state and widget contracts. Contest locking should be a plain yes/no permission. The screen's view and view model wiring should also be reachable from helpers within the module. Loading, locking, tagging and choosing a contest must behave as they do today.

Right now `WebEditActivity` collects `viewModel.uiFlow` and uses `justObserve` to bind each field to a private setter. Most fields are read through property references such as `WebDesignEditUiState::title`, `::desc`, `::contest`, `::image`, `::floorPlanData` and `::privateStatus`. Contest locking observes `hideContestChange`, a nullable Boolean. The screen calls `disableContestChange()` only when that value is exactly true, so both null and false leave the contest selection open. The three selector dialogs are started with callback objects passed as `callback`, or positionally after the height ratio. The hash tag listener is registered through `setOnChange`.

The surrounding contracts have moved. Several fields are now read through shared selector objects, not through raw state properties. The selector dialog now takes something that builds its content rather than a callback. The hash tag layout exposes its change handler as a property. The contest flag is better stated positively, as whether the contest may be edited. A nullable negative flag makes every reader remember that null means allowed. Turning it into a non-null `canEditContest` and locking when it is false removes that trap. The state will probably have to default it to true so that the old null case still counts as editable.

I could keep the property references and adjust only the flag and the dialog calls. But the selectors are the shared way to pull location, name, description, contest, cover URL, floor plan info and private status out of the state. Going through them keeps this screen's mapping in step with other consumers. For the title, a dedicated setter object bound to the activity replaces the `::setTitle` reference. For that reason, and because the contest, style and room chooser factories receive the activity, the members they touch must be visible outside the class. The affected members are `binding`, `viewModel`, the setters, `showPublish`, `showEdit`, `enablePublishBtn` and `disableContestChange`, and they move from private to internal. The same visibility change is happening in `ChatPublishActivity`, so this follows a pattern already in use.

Behaviour must not drift. `setTitle` and `setDesc` still ignore null and still feed their TextWatchers. `setImageUrl` skips null. `setContest` still resets to an empty grey name with no icon when the contest is null. `setPrivateStatus` still treats any value other than 1, null included, as public. `setFloorPlanData` still hides the image when the info or its list is null or empty. The hash tag handler is still re-registered on every emission and still calls `viewModel.changeAfterLoad()`, so back press keeps asking for confirmation after a tag change. Locking the contest stays one-way: nothing re-enables the selector if the flag later turns true, and that was already the case.

Other changes go with this. The view model or state has to provide `canEditContest` in place of `hideContestChange`. The selector objects and setter/factory classes need to exist with these names. The selector dialog's `start` needs a `contentBuilder` parameter and a positional slot that accepts a factory. The hash tag layout needs a settable `onChange`. The doc comment on `disableContestChange` still refers to the old flag and is worth a look.

A test should check that `canEditContest` false puts up the lock icon and the "has contest" tip and ignores contest clicks, while true leaves the selector working. It should also confirm that each selector delivers the matching field to its setter, that a null title or description leaves the fields alone, and that a private status of 1 selects private while null selects public. Finally, a hash tag change should mark the form as changed.